The click-listener helper that our binding classes use to route view clicks back into `_internalCallbackOnClick` exists twice. The user screens use `callback.ViewClickListener` and the share dialogs use `callback.CallbackListener`, and the two do the same job. Every module that binds clicks therefore depends on whichever copy it happened to pick. We want all of these bindings on one shared click helper, so that behaviour and fixes stay in a single place.

Clicks must behave exactly as they do now. Each view keeps its source id, and the existing handling of a missing fragment or view model stays as it is.

Right now `UserFragmentAiPromotionBindingImpl` implements `ViewClickListener.ClickCallback`. Its constructor builds thirteen `ViewClickListener` instances, each given `this` and an integer source id. The ids run from 1 to 13, but the field names do not follow them. For example, `mCallback1` carries id 7 and `mCallback8` carries id 1. When a view is clicked, its listener calls back into `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method switches on the id and reads `mFragment` and `mViewModel` at click time. Per its comment, a click with no fragment set is ignored, and a null view model is still passed through.

The share dialogs follow the same pattern with `callback.CallbackListener`. Examples are `DialogShareToMiniProgramBindingImpl` and `DialogActivityPosterLayoutBindingImpl`. Their constructor shape is the same, a callback plus an int, and they also have a nested `ClickCallback`. So two modules keep their own copy of one helper. That duplication is the real problem. A change to how click ids are dispatched would have to be made twice, and the copies can drift apart.

My plan is to move every one of these bindings onto a single class, `ui.click.PositionClickListener`. It keeps the exact shape both old classes already share: a constructor taking the `ClickCallback` and an int id, and a nested `ClickCallback` interface. Because the shape is identical, each binding changes only in its import, its `implements` clause and the constructor calls. The id arguments, the switch in `_internalCallbackOnClick` and the lazy reads of `mFragment` and `mViewModel` all stay untouched. One alternative is to keep both old classes and have one extend the other, or keep per-module aliases. I reject that because the duplicate names would stay in use and nothing would push new code toward the shared one. Another alternative is to change the dispatch style, for example to lambdas per view. That would mean rewriting every switch, and the id-based routing works well enough.

What needs care is that every id argument stays exactly as it is, in this class and in the others, since the field names do not match the ids and a slip would route a click to the wrong handler. The listeners must still be assigned before `invalidateAll()`, because the first bind pass attaches them to views. Comments that name the old class also need updating: the class Javadoc, the note on the `mCallbackN` fields and the comment in `_internalCallbackOnClick`. The type of the `mCallbackN` field declarations probably also refers to the old class and still needs a look. So does the base `UserFragmentAiPromotionBinding`, if it mentions the listener type anywhere.

Beyond this file, `UserPromotionSearchCenterNewActivityBindingImpl`, `UserGoodsDetailDialogBindingImpl` and the two share dialogs move the same way. So does any other binding in these modules that still imports `callback.ViewClickListener` or `callback.CallbackListener`. The goods module's `GoodsLayoutSelectLimitTypeBindingImpl` is also being repointed, to a different listener package. That is a separate adjustment and not part of this unification. Once no references to the old classes remain, they can be deleted, which lets the build confirm nothing still uses them.

A test should pin down the routing. Clicking each bound view should call `_internalCallbackOnClick` with the same id as before, for instance id 7 for the view wired to `mCallback1` and id 1 for `mCallback8`. A click with no fragment set should do nothing. A click with a fragment but a null view model should still reach the fragment with null. The same per-id checks are worth repeating for the share dialogs, whose ids are 1 to 5 and 1 to 4.